The email QR-code creation screen no longer compiles, because the shared base screen and utilities it builds on have been reworked. The base screen's toolbar and content container now use new names. Its hooks for the input field, the banner view and the code format are now declared differently. The current-time helper has also moved. The email fragment needs to follow these changes so the project builds again. Behaviour should stay the same: the Done and toolbar actions enable or disable as they do now, the entry records the creation time, and the format stays EMAIL.

Right now EmailCodeFragment calls TimeUtils.currentTime() when it builds the entry. It reaches binding.toolbar.ivRight and binding.content on the base binding. It overrides getInputField(), getBannerBinding() and a formatOfCode property. It also builds FieldWatcher(this) with a single argument. The base fragment, the layout and the utilities have probably all moved on to new names: the toolbar include is now layoutToolbar, the container is lnViewAdd, the hooks are inputField(), bannerBinding() and formatOfCode() as functions, and the time helper is a top-level currentTime() in the common package. I am not rewriting the fragment's logic, only matching these signatures so the overrides resolve again.

FieldWatcher now appears to need a second constructor argument. I pass 3 for the email field. I still need to check in FieldWatcher what that number means, probably a minimum length or a debounce count, and confirm that 3 suits an email address. The other create fragments probably pass values of their own, and they may be worth comparing. The enable logic stays the same: the toolbar icon and tvDone are enabled only when tvEmailError is not visible and isInputValid() holds, and the icon alpha switches between 1.0 and 0.2. bannerBinding() still inflates ItemCreateEmailBinding without attaching it and assigns childBinding. This means it must run before anything reads childBinding, and the base class presumably still guarantees that.

For tests, I want to check four things. First, typing a valid address enables both the toolbar icon and Done. Second, showing the error disables them and dims the icon. Third, the saved entry holds the email, subject and content text along with a timestamp. Fourth, formatOfCode() returns FormatOfCode.EMAIL.